The two dashboard DAOs each carry a copy of the same "delete this company's rows, then insert the fresh ones" routine. I want that delete-then-insert behaviour in one shared place that any DAO can reuse. The dashboard refresh must keep storing the annual and monthly data per company exactly as it does now.

Right now DashboardAnualDao and DashboardMensalDao each have a replaceByPrefIdEmp method, and the two are almost the same. Each builds a deleteBuilder on "idEmpresa" with a SelectArg, deletes the matching rows, stamps idEmpresa onto every incoming row, and creates it. Any exception is caught and printed. DashboardViewModel calls both after a successful getDashboardData response. The only differences are the entity type and the fact that the column name is hard-coded.

I'll move the logic into GenericDao as a method that takes a column name, a value and a list of rows. It runs the same delete-then-create on the typed dao and keeps the same catch-and-print handling. I'm not making another per-DAO helper, because the duplication is exactly what I want to remove. A generic method can't know which field to stamp, so the view model takes over that job. It sets idEmpresa on each anual and mensal item before passing the list in. After that, the old methods and their SelectArg imports go.

Edge cases stay as they are today. An empty list still wipes the company's rows. Delete and insert still aren't wrapped in a transaction, so an insert that fails partway leaves partial data, just as before.

A test should pin down three things. Rows for other idEmpresa values survive. Stale rows for the target company disappear. The inserted rows carry the company id.